Running a table order through the POS end to end produces wrong results in three places. When an order header is built from a table's info, an empty customer name from the service ("anyType{}") is saved as a literal customer name. When a second transaction object continues an existing open order, it should load the order's current lines and totals, keep them when more items are added, and settle the combined amount. When a split card payment fails for insufficient balance, nothing should persist: no transaction, no trxId, and no debit on the other card. Tests should pin all of this down.

The table-order test builds its OrderHeader by hand, passing the customer name "Asha", a fixed order id and a table name. That skips the path the app really uses, which is the OrderHeader constructor that takes a table info object plus a waiter name and POS id. In that constructor the order remarks are already checked for "anyType{}" and turned into an empty string, but the customer name is passed through as is. So any table with no customer probably ends up with "anyType{}" stored as the order's CustomerName. I will normalise the customer name the same way the remarks are handled, and switch the test to build the header from tables.getTableWithId(2), then check that the stored order row has an empty CustomerName.

The continue-order flow is the next gap. The test makes a new Transaction from the existing trxId and header, adds a Cola, calls addToOrder, and then pays and saves using the original order object. That never proves the second object knows about the first line or ends with the right total. I want the test to call fetchTrxDetails on the new object first and expect one line totalling 8.4. After adding the Cola and calling addToOrder, it should hold two lines totalling 10.5. I also fetch again after the add and before addToOrder, because an operator could refresh mid-edit. Whatever the merge rule is, the end result must be the two lines, not a doubled or dropped line. I still need to look at how fetchTrxDetails merges with pending local lines. Paying and saving then goes through the continued object, and the table must go back to AVAILABLE.

The card test used to apply a single debit-card payment for the full amount and only checked the error text. That misses the real risk. With two card payments, the first on A1B2C3D4 with enough balance and the second on E5F60718 without, the save could debit the first card before failing on the second. It could also write a transaction header before the failure. So I apply 10 to each card, expect the TransactionException message "Insufficient balance on card E5F60718", and then check three things.

First, cart.getTrxId() is still "-1". Second, A1B2C3D4 still has 50 credits. Third, a TransactionList search with trxId "-1" throws TransactionListException containing "No transaction found". If any of these fail, the save path probably needs all card balances checked before anything is written, or a rollback of partial debits. I will check the save order in the server code.

The fix for the customer name is small and sits only in the OrderHeader constructor. The tests carry most of the value here, because each one pins behaviour that the hand-built fixtures hid before.